Many call sites of ToastUtils.showToastWithIcon pass a bare 0 as the duration argument, for example the "刷新成功" and "刷新失败" toasts in the curriculum key-notes list. A reader cannot tell what that 0 means. Every such call should name its duration explicitly, so the intent is clear and consistent across the app, without changing what users see.

In the key-notes fragment, the refresh callback shows "刷新成功" on success and "刷新失败" on failure, but only when adapter.getRealItemCount() is not zero. Otherwise the failure path calls adapter.showErrorState(). Both toast calls pass null, 0, 1 to showToastWithIcon. The 0 is probably the duration and the 1 probably an icon or style selector, but nothing at the call site says so. The same bare 0 repeats in the share handlers, web view, upgrade screen, address manager and other places.

I'll replace the bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is defined as 0, so behaviour stays the same. This assumes showToastWithIcon forwards the value to a standard Toast and does not read 0 some other way, which I still need to check. I'm leaving the last argument alone because its meaning is unclear and is outside this cleanup. No new test is needed. A build, plus a quick check that the refresh toasts still appear only when the list already has items, is enough.